Tweets shared from the Twitter screen come out wrong when the article description is long or has accented characters. The limit on tweet text should count the readable text, not its URL-encoded form, and the text must never be cut in the middle of an encoded character.

Right now GR_Twitter URL-encodes both the name (the hashtag, app name and "titulo") and the "descripcion" first, and only then checks whether their combined length exceeds 105 and cuts the description. So the length check runs on the encoded strings. Every '#' or accented letter turns into several characters, which means the description gets cut far shorter than 105 readable characters. The cut can also land inside a percent sequence like %C3%B3, leaving a broken escape in the URL.

The fix is to build name and description as plain text, apply the same truncation rule to that text, and only then encode each of them. Encoding after truncation keeps every escape whole. The substring length stays clamped with Math.max(0, ...) for very long titles. The test should decode the text parameter of a long accented "descripcion" and check that it equals the name, a colon, the first 105 minus name.length() characters of the plain description, and the ellipsis. That ": " and "..." are probably added elsewhere, and this still needs a look.